The search results view event ($AppViewScreen) for the music tab is sent with the wrong data. It goes out as soon as results come back, before they are processed, so the emptiness flag and the music score IDs and names can be stale or empty. On a first search or a new keyword the event should describe the results the user is actually seeing. The textbook tab has the same fault and needs the same fix.

Right now `showMusics` sends the `$AppViewScreen` event first thing, when `firstLoad` is set or `currentKeyword` differs from `previousKeyword`. Only after that does it handle `musicBeans`, including the try block and the adapter's load-more handling. The event reads `hasResults()`, `musicIds`, `musicNames`, `traceId` and `pageIndex`. `musicIds` and `musicNames` are probably filled while `musicBeans` is processed, and `hasResults()` probably depends on the same state. If so, the first event for a keyword reports the previous result set, or an empty one, and `is_empty` can be wrong. I want to move the whole guarded block, together with the `previousKeyword = currentKeyword` assignment, to the end of the method. The condition and the event payload stay exactly as they are, so only the timing changes. `SearchBookFragment` builds the same event from `bookIds`, `bookNames` and `hasResults()`, and gets the same move.

I still need to check a few things. Nothing in the processing may return early, or the event would be skipped; I expect the try block to catch its own errors. `pageIndex` and `traceId` may be updated during processing, which would change the `page_id` and `trace_id` the event reports. Nothing before the end of the method should read `previousKeyword`. A test should cover three cases. First, a first load with results reports `is_empty` as "1" along with the IDs and names from that response. Second, a new keyword reports the new IDs and names, not the old ones. Third, a further page for the same keyword sends no event.